The "Could not connect to server" text is copied by hand into the network-failure toasts of several view models, including the one for reports. Each copy can drift from the others. The app should show one consistent failure message that is defined in a single place.

In ReportViewModel, the onFailure callback of the report request logs the throwable's message, shows a toast whose text is the literal "Could not connect to server", and dismisses the progress dialog. The list is left as it was. ChatViewModel and ServicesViewModel have the same literal in their own onFailure handlers. Other magic values are spread around the app the same way: intent extra keys, broadcast actions, request codes, and the emergency number. I am moving all of them into shared constants, using the Global object in the services package for app-wide values and LocationUpdatesService for the location broadcast.

In this file the only change is to import Global and pass Global.MESSAGE_ERROR to Toast.makeText. Toast length, logging, and dialog dismissal stay as they are. MESSAGE_ERROR should probably keep the same text, so users see no difference. I chose a Kotlin constant over a string resource to match how the other shared values are handled. A test, or a quick manual check with the network off, should confirm the same toast text still appears and the progress dialog still closes.